The enum that describes how a gift playback attempt ends has a misleading name. It reads like an event or a moment in time, but it is really the outcome handed to `stop`, to the `onFinished` callback and to `GiftPlaybackManager.finishGroup`. That outcome decides whether buffered events replay on the track (COMPLETED, ERROR) or are dropped (CANCELLED). Please rename the type so it clearly reads as a playback result. Use the new name everywhere it appears, with no change in behaviour, so the replay-or-drop rules are easier to follow.

Today `GiftPlaybackAttempt` takes a `Function1<PlaybackEnd, Unit>` as `onFinished` and stores it. Every exit path calls `stop(PlaybackEnd.X)`: `createPlaybackView` uses CANCELLED when `canPlay()` is false and ERROR when `attachPopup` throws, and the player start paths and the icon controller setup use ERROR. On the manager side, `finishGroup` compares the value with CANCELLED to decide whether to drop the buffered events or replay them as track effects. Queue eviction passes ERROR, a missing asset passes COMPLETED, and teardown passes CANCELLED. The value is a verdict that drives replay, yet "End" suggests a lifecycle marker. That mismatch is the only problem, and I want the new name to say what the value means: `PlaybackResult`.

I am doing a straight rename of the type and keep the three constants as they are. I considered keeping the old enum as a deprecated twin, but that would mean mapping between two enums at the `onFinished` boundary. Every use looks to be inside this project, so a clean rename is simpler. Plain Java offers no lightweight alias that would make a gradual move cheaper.

Beyond the obvious type references, one spot is easy to miss. The `MethodReference` built for the icon controller carries a hand-written JVM descriptor string for `stop`. It has to become `stop(Lcom/callanex/uikit/livekit/component/gift/playback/PlaybackResult;)V`. The compiler will not catch a stale string there, and anything that reads that signature would then describe a method that no longer exists. The enum declaration itself, its file name, and every lambda or class that implements the `onFinished` callback with the old type argument also need renaming. I still need to check for other `Function1<PlaybackEnd, ...>` uses and for any string or reflective mentions of the old name elsewhere in the project.

Behaviour has to stay exactly the same: `stop` stays idempotent, and `finishGroup` still closes a group once and drops events only on CANCELLED. A test should pin that down by feeding `finishGroup` each of the three results and checking that COMPLETED and ERROR replay the buffered events while CANCELLED clears them without replay. A second test should check that a failing `attachPopup` reports ERROR through `onFinished` exactly once. A full build proves every type reference is renamed. A search for the old name, including inside string literals, catches the descriptor case the compiler cannot.